Rotating the screen while the location permission dialog is open breaks things. The system rebuilds the dialog through its no-argument constructor, and that fails because title and description have no defaults. Even if it worked, the rebuilt dialog would have no text and no callbacks. After a recreation the dialog should just be gone.

LocationDialog takes its title, description, button texts and click callbacks as constructor properties. Title and description have no defaults. When the fragment manager restores a DialogFragment after a configuration change, it calls the no-argument constructor, which this class cannot provide. Even with one, the restored instance would hold none of the lambdas that talk to the screen that opened it. Moving everything into arguments would only bring back the strings, not the callbacks. The opening screen probably shows the dialog again when it is needed. So the simplest honest fix is to default title and description to empty strings, which gives Kotlin a no-argument constructor, and to dismiss in onCreate whenever savedInstanceState is non-null.

BackgroundLocationDialog and SelectEmailDialog have the same problem and need matching treatment. A test should open the location dialog, recreate the activity, and assert that no fragment with the "location_dialog" tag remains. It should also check that saving again shows a fresh, working LocationDialog.